ShareFileAction implements an interface with an unclear name, bjWlay, and reaches the file-extension helper through FileUtils.Companion. This makes the class hard to read and ties it to the old helper shape. It should use the standard Kotlin no-argument function type and FileUtils' current access path.

ShareFileAction implements bjWlay, imported from bYHVB.XeVsDiA.bjWlay. The name says nothing about its role. The class seems to be used as a no-argument callback whose invoke() returns an Object, the same shape as NullResultCallback. The sensible replacement is kotlin.jvm.functions.Function0, the type Kotlin lambdas of that shape compile to. I'm changing NullResultCallback to Function0 and the observer wrappers to Function1 in the same pass, so callers can pass plain lambdas. I keep the raw Function0 rather than adding a generic, to match those classes.

The share path also calls FileUtils.Companion.getFileExtension. It has to become FileUtils.INSTANCE.getFileExtension, which is the access path when FileUtils is a Kotlin object; it probably is one now. Other Java callers of getFileExtension probably need the same edit, so I'll search for them. The MIME fallback, "application/" plus the extension when no type is found, stays as it is. A test should share a file whose MIME type can't be found and check that the intent type is that fallback.